State.hashCode folds the memo in through a helper in the payment hashing package, app.pay.Hash. That helper now lives in a different module, so this call must use that module's equivalent combine routine. The hash of a payment State should stay as it is today.

Right now hashCode starts from digits.hashCode() times 31. It folds the memo in with Hash.combine(memo, result, 31). Then validity and the busy flag go through HashCodes.combineBoolean, and submittedFiat is added, treated as zero when null. The only thing I need to change is where the memo combining comes from. I'll import app.p2p.Z1_2 in place of app.pay.Hash and call its e method with the same three arguments in the same order. The name Z1_2.e is unclear, so before swapping I still need to confirm that it does the same work as Hash.combine. In particular, a null memo must be handled the same way, because the field is passed straight through without a null check.

Everything else in the method stays as it is. Digits and validity are still dereferenced directly, and the other combine steps are untouched. A test should check two things. First, equal States still hash equally, including when the memo is null and when it is not. Second, the hash value for a fixed State is the same before and after the swap, which would catch any difference in how the two helpers combine or order their arguments.